When an attribute's DB index points past the end of the current record (a column the record doesn't have), the text area view fails on the out-of-range element lookup instead of showing an empty value. It should blank itself, as it already does for a negative index.

The refresh code in SVTextAreaView returns early when there is no text area, attribute or record. It then reads the column only if getAttr().getDBIndex() is non-negative, and otherwise blanks the view. The index is never checked against the record's length. So a record shorter than the attribute expects, probably one from a query that returned fewer columns, makes dataRecord.elementAt throw instead of leaving the view empty. The fix is to also require the index to be less than getMainModel().getRecord().size(). That folds the case into the existing blank branch, so I need no separate error path. I'll update the comment to match.

The same unguarded read probably sits in the sibling views. SVTextFieldView's refresh and SVListModel's element lookup want the same upper-bound check, so the behaviour stays consistent. A test should cover an index equal to the record's size, which must blank the view. It should also cover an index at size minus one, which must still show the last column's formatted value.